Two things are wrong in the Dallanex mobile access registration flow. First, once registration finishes and the presence screen shows the reader name, the loading overlay can stay visible. Second, pressing back on the new-PIN screen should ask the user to confirm cancelling registration. That question has to survive a rotation, and confirming it should return the user to the home screen. Today the user can be stuck behind a spinner or lose the prompt.

The registration test already runs the full path: the register screen, OTP entry, the new PIN, and then the presence screen, where it waits for "Main Entrance" to appear in dallanexName. It never checks that rlLoading is gone after that. It also never checks what back does from DallanexNewPinFragment. The cancel prompt is DallanexRegistrationCancelAlert, and it probably lives only as long as the activity that showed it. A rotation would then drop it, or leave it unable to navigate because it holds a reference to the old fragment. The fix should keep the alert restorable by the fragment manager, so it reconnects to the current activity after recreation instead of capturing the old one. It should also clear the loading overlay once the reader details arrive.

For the tests, I'll strengthen the existing registration test with an assertion that rlLoading is not shown once the reader name appears. I'll add a second test that reaches the new-PIN screen through OTP and presses back. It expects the cancel alert, then rotates using the AccessTestSupport.recreate helper. That helper needs the scenario stored by openEntry, which I'm adding alongside this work. The test then finds the alert again on the new activity, taps exitButton, and expects HomeFragment.

The edge case worth pinning down is that the dialog, once restored, must still navigate. Merely reappearing is not enough, which is why the test goes on to tap exit after the rotation. Other modules get similar rotation and lifecycle coverage at the same time.